When the dynamic infographic chart is refreshed with new session data, the values update but the x-axis labels stay tied to the first list of sessions. The labels then no longer match the points shown. The x-axis labels should follow the current data on every refresh.

In DynamicInfographicFragment, when the LineChart (looked up by the oddly spelled id сhart) already has data and at least one data set, the update path replaces the values of the first LineDataSet with sessionList. It then notifies the data and the chart and invalidates. After that it returns early. The xAxis valueFormatter is set only further down, on the first-build path, so MyXAxisValueFormatter keeps the sessionModels list it was first given. The existing comment even says so. After a refresh, the labels are read from a stale list and can be wrong or mismatched in length.

The smallest fix is to assign a new MyXAxisValueFormatter(sessionModels) on the early-return path before the notify calls, so the redraw picks it up. Making the formatter mutable would be another option, but it would likely mean changing MyXAxisValueFormatter itself, which I'd rather not touch. The title and set1 styling are still dropped on this path, and I'll update the comment to reflect that. A test should refresh the chart with a different session list and check that the x-axis labels come from the new list.